The games collection screen has no title to show in its toolbar. The view model exposes only the list state, so the screen cannot say which collection (game theme) it is showing. The collection's own title should appear, and a failed lookup must not break the game list.

Today GamesCollectionViewModel starts one coroutine on IO with the coroutineException handler. Inside it a child collects reducer.getGamesByThemeState(themeSlug) into _state, and any failure there turns into Error. Nothing gives the human-readable name of the theme. The reducer interface, ICollectionGamesReducer, has no way to look up a title by slug. So I am adding getThemeTitle(themeSlug) to it, and CollectionGamesReducer implements it by searching repo.getGameThemes() for a matching slug and returning that theme's title, or null.

In the view model I want a separate title StateFlow of nullable String, starting at null, so the toolbar can show nothing until the themes are read. I don't want to fold the title into GamesCollectionState: that would tie it to Loading, Error and the other states. I launch the lookup as a sibling child and wrap it in runCatching. If it threw inside this scope, the shared handler would set Error and cancel the games collection, and a missing title shouldn't cost the player the list. An unknown slug or a failing repo simply leaves the title null. Tests should cover three cases: a known slug gives its title, an unknown slug gives null, and a throwing repo leaves the title null while the games state still loads. The fragment still has to observe title and set the toolbar text.